The crop-rect builder in ImageUrlBuilder stores the rect's top-left corner in variables named xCenter and yCenter. Those names suggest a centre point and mislead anyone reading or changing the URL code. The variables should be named for what they hold, with no change in output.

The function takes width and height from size. If focusPoints is present, it shifts the rect so the focus point sits in the middle, by subtracting half the width and half the height from the focus coordinates. The values it computes are the rect's left and top edges, yet they live in xCenter and yCenter. The comment even gives the example that focus (500,300) with size 16x9 yields "492,296,16,9", which are clearly corner values. Without focus points both values stay 0.

I'll rename them to left and top and use the new names in the formatted string. That string keeps the same order: left, top, width, height. Nothing about the behaviour changes. Integer division still rounds the same way, and negative values are still not clamped, as the comment says. A test should pin that example output and the 0,0 case with no focus points.